When an object is saved, then changed and saved again before the first save's server write returns, the server's copy from the first write overwrites the newer local change. The latest edit must survive, both locally and on the server.

Right now, after WriteObject returns, I call updateThisObjectFromAnotherObject with the returned object without any condition and then call SaveToLocalDataBase. If the user changes and saves the object while that write is still pending, the server's reply holds the older values and silently undoes the newer edit. So I keep curObj's change date from before the write and only merge the returned object if the change date is still that same one. I compare by reference. That probably depends on each save setting a new Date object, and I should confirm it. If the date has changed, I skip the merge. The newer save is queued and will send the newer values itself. I could lock saves or compare field by field, but the change date already marks "edited since", so checking it is the smallest fix.

Edge case: when I skip the merge, any server-assigned fields from the first reply are not applied to the object. I need to check that the later save still does the right thing if the object had no server id yet. SaveToLocalDataBase still runs either way. The test should run tasks on the serial executor, save, rename during the in-flight write, save again, and then assert that the final name is kept both locally and on the server.